The media control interface exposes its views and icon resources as Java-style getter functions such as getPlayButton(), getDuration() and getPlayIconRes(). Every implementing fragment and view holder must override these as functions, and the Kotlin code around them reads awkwardly. The rest of the media code is moving to idiomatic Kotlin properties. I want this contract to expose the same values as read-only properties, so implementers can override them as properties. Callers should read naturally in Kotlin. Binding, playback-state, and stop behaviour must stay exactly as it is now.

Right now IMediaControl declares abstract functions getImage, getOriginTitleView, getEpisodeTitleView, getPosition, getDuration, getFwdButton, getBwdButton, getPrevButton, getNextButton, getPlayButton, getProgress, getLoading, getPlayIconRes and getPauseIconRes. It also has a default getImagePlaceholder that returns null. The default methods linkActivePlayback, setOriginTitle, setEpisodeTitle, setProgressPercent, setBufferedProgressPercent, setPositionAbsolute and the playback callbacks all reach the views through these calls. Nothing about the logic is wrong. The need is purely about the shape of the contract. Implementers such as MediaPlayerFragment, MediaPlaylistFragment and the offline view holder are being moved to Kotlin properties, and a function named getX cannot be overridden by a val x.

I'll turn each getter into an abstract val with the same type. imagePlaceholder becomes a val with a default getter of null, which keeps the optional override working. I considered keeping the functions and adding properties alongside them. That would double the surface, and implementers would have to override both, so a straight rename is cleaner. Implementers should override with get() bodies rather than stored values. Fragments read from _binding, which changes over the view lifecycle. The view holder computes pauseIconRes and playIconRes from mediaProgressPosition on every access, so it must stay a computed getter.

The sharp edge is name shadowing. linkActivePlayback has a local named duration, a fallback computed from the model. It is used in the check "duration <= 0" to decide visibility, so the duration TextView must be reached as this.duration there. The same applies in setPositionAbsolute, whose parameter is named position: the TextView is this.position, and the parameter is what gets formatted. I'll use this.position and this.duration consistently elsewhere too, for readability. In setProgressPercent the name progress now means the ProgressBar, and progress?.progress reads it correctly because there is no local named progress there. I have to be careful that each comparison keeps its meaning. In linkActivePlayback, duration visibility still follows the fallback value. The text still formats model.mediaDuration. Seekability still overrides visibility afterwards.

Other behaviour must carry over unchanged. The play button's click listener still reads paused at click time. Loading is visible only when the manager reports isPlayingOrPaused() == false, so a null manager hides it. The seek controls are still disabled when the manager is null. The early returns in the progress setters still skip unchanged values, and a null progress bar falls through to a no-op safe call. onStopPlayback still resets the icons, progress, visibility and enabled flags in the same way.

Every implementer of IMediaControl has to switch its overrides from getX() functions to val x with getters. That includes MediaPlayerFragment, MediaPlaylistFragment and probably other controls elsewhere in the project that still need a look. Any external callers of getPlayButton() and similar functions from Kotlin need renaming. Java callers would still see getPlayButton() through the generated accessor, so they are probably fine, but that is worth checking.

A test should bind a seekable and a non-seekable model and check position and duration visibility, including a model whose duration is zero. It should check that setPositionAbsolute writes the formatted argument into the position view. It should check that play and pause callbacks set the icon from playIconRes or pauseIconRes. For the view holder, the test should confirm that the icon changes once the media progress position becomes positive.